The coroutine lambda classes, including the one that starts online playback for a track list, still declare their continuation and scope parameters with the unclear `ip.d_2` and `js.e0_2` types. Their signatures should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead. That makes them readable and consistent with the rest of the coroutine code, so they can be maintained and type-checked against the real library types.

`PlayContentOnlineLambda` extends `kp.k_2` and implements `Function2`. Its constructor takes the continuation as `ip.d_2`. `invoke` casts its arguments to `js.e0_2` and `ip.d_2<?>` before calling `m`, and `m` builds a fresh instance from `pos`, `activity`, `songDataList` and `isPause`. Those unclear names hide what the parameters are: a coroutine continuation and a coroutine scope. The same pattern sits in the sibling lambdas, such as the download cancel and pause lambdas, `AddDownloadQueueCoroutine`, and the recommended-content lambdas. They all move over together, so the types stay consistent across classes.

I only retype the signatures and casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same. I leave the `kp.k_2` base class and the `p` method alone for now. Renaming those would touch more callers, and it is a separate step. One thing still needs a check: `kp.k_2`'s constructor and its abstract `m` signature must accept `kotlin.coroutines.Continuation`, or the overrides won't compile. Every caller constructing `PlayContentOnlineLambda` also needs a look to confirm it passes a compatible continuation. A test should confirm that `m` still hands back a new instance with the same position, list, activity and pause flag, and that `invoke` runs `p` on it.